The remote config wrapper in `app.util` does not reliably fetch and activate the server config. It imports helpers from packages whose origin is unclear, calls an unclear `i()` method on `FirebaseRemoteConfig`, and logs through a `Logger.instance` accessor that no longer fits the logging API. Remote parameters should be fetched, activated and logged, and the class should build cleanly.

Right now `fetchAndActivate()` builds settings through `remoteConfigSettings` and awaits tasks through `await`, both imported from unclear packages (`remoteconfigktx`, `taskcoroutines`). It sets the XML defaults and then awaits `remoteConfig.i()`, whose meaning is unclear. I want it to read as the intended call, `FirebaseRemoteConfig.fetchAndActivate()`, with its Boolean telling whether fetched params were activated. So I'll import the builder from `com.google.firebase.remoteconfig.ktx` and `await` from `kotlinx.coroutines.tasks`, rather than keeping or wrapping the odd names. Those artifacts probably need to be in the module's dependencies, which I still need to check.

The logging calls also change shape. `Logger.instance.log(...)` becomes `Logger.log(...)`, and `Logger.instance.error(e, msg)` becomes `Logger.e(msg, e)`, with the message first and the throwable second. I still need to check that the `logging.Logger` in use exposes exactly those members. Behaviour on failure stays the same: any exception is caught and logged, not rethrown. A test should check two things. First, a failing task is swallowed and reported through `Logger.e` with the exception. Second, a successful run logs the updated flag that `fetchAndActivate()` returns.